Replies from the WeChat login flow can reach the wrong caller. When a second login starts before the first reply arrives, the first reply goes to the newer listener. Each reply should go to the listener passed with its own call.

WeChatLoginModel keeps a token and a listener in fields, and both are overwritten on every call. The Subscriber callbacks, onError and the success path that builds loginInfo with the figure URL and unionid, read WeChatLoginModel.this.listener. That means they use whatever listener was stored last, not the one that came with the request. With two overlapping calls, both replies land on the second listener, and the first caller never hears back. The class comment describes exactly this.

The fix is to have the callbacks read the listener parameter. For that to compile it probably has to be final or effectively final, and I still need to check that. I am leaving the field in place because other code may read it, but the comment has to change to say the parameter is used. Per-call routing could also come from a request map, but capturing the parameter is the simplest option. The null checks stay. A test should start two overlapping logins with different listeners and assert that each failure (2, -2, "") and each success reaches its own listener.